The namespace searcher used for XML canonicalization gives wrong results in several ways. Its root element, Id and Id-mode settings are shared across all instances, so building a second searcher changes the behaviour of the first. A one-argument searcher can still apply an Id filter left over from an earlier one. Input text is turned into bytes with the platform default charset, which can garble non-ASCII content. Nested ancestors with the same element name overwrite or leak each other's namespace declarations. Each searcher should be independent and should collect exactly the declarations of the target's open ancestors.

Today xpath_root, xpath_Id and setId are static. Every constructor writes into state that all instances share, and the inner content handler reads setId directly rather than through its searcher. So two searchers in use at once, or one after another, interfere. The one-argument constructor only assigns xpath_root. If an earlier two-argument instance set setId to true, the new one quietly filters by that older Id. I'll make all three fields instance fields and have the handler read searcher.setId. The default of false then means the one-argument form never filters by Id. The other two constructors still need a look to make sure they only assign these fields and don't depend on them being static.

performData calls data.getBytes() with the platform default charset and hands the parser a byte stream. If the document declares a different encoding, the parser decodes those bytes differently and non-ASCII characters come out wrong. The data is already a String, so the cleaner fix is to pass it through a StringReader in the InputSource. The parser then receives characters directly and any encoding declaration is irrelevant. Picking a fixed charset like UTF-8 for getBytes would still clash with documents that declare something else. After this, the ByteArrayInputStream import is probably unused and can go.

The ancestor bookkeeping has two bugs. startElement stores tmp_namespace under the raw name only when the array length is over zero. The existing comment notes this is true for any attribute, not just xmlns ones. Nested elements sharing a raw name overwrite each other's hash entry. endElement removes the hash entry by name and the first matching key by indexOf. An inner close can therefore drop the outer element's entry and leave a stale key whose lookup in endDocument is null. SAX closes elements in strict LIFO order, so keylist behaves as a stack. I'll push an entry for every open element, keyed by raw name plus the current keylist size, which is the depth and makes keys unique among open elements. On close I'll pop the last key and remove its hash entry at the same time.

Elements with no attributes now get entries too, probably holding an empty array. Whatever reads keylist and namespacehash in endDocument, or elsewhere, must cope with empty arrays. If it uses the keys as element names, the "#depth" suffix could leak into output. That needs checking. Popping only happens while xpath_check is true, and once the target matches the stack stays frozen. The target's own push follows from where the match happens, so I should confirm it is intended.

Tests should check that two instances with different roots and Ids don't affect each other. A one-argument searcher created after a two-argument one should not filter by Id. A string with non-ASCII text and a conflicting encoding declaration should come through intact. A target nested under same-named ancestors should get each ancestor's declarations and no null entries.